The text widget (the class named Image) is wired to the wrong types: its image field is typed as a picture class, its draw method takes a generic Graphics, and it reads font metrics through a frame cast. Screens and helper code now expect it to behave as a text label, so it has to hold a font and draw onto the level's surface. It also has to expose per-line widths, overall text metrics, line height and line count, so layout and panel code can size and position it without failing to compile.

Right now the widget keeps an Image2 in its image field and draw takes a Graphics. To find the first line's height it casts image.data to Frame2 and reads metrics[2]. Callers treat the widget as text, though. Util.setText assigns textBuffer, sets frameCount to the token's length, then calls layout and markDirty. Drawing reads offsetX and offsetY off the surface it receives, so that surface has to be the Level. I'll type the field as Font, change draw to take a Level, and read metrics[2] through a FontInfo cast on image.info. Platform.getLineHeight then takes the font, which I still need to check. The nothing-to-draw guard for an empty buffer or missing image stays the same.

Screens and panels also read sizing data under their own names, so I'll add public fields: lineWidths for the width of each line, metrics as a two-element array holding width and height, lineHeight set during wrapping, and lines starting at 1, which is kept together with the panel-side frame count. Any code that builds this widget or assigns its image has to pass a Font now. That still needs a look. A test should wrap a multi-line string and check that lines matches the line count, metrics[0] and metrics[1] hold width and height, and the first drawn line is offset by the font's metrics[2].